When someone opens the product-editing screen without location permission, the app asks for it. But after they grant it, the screen stays dead: the fields are not wired, the buttons do nothing and no data loads. The screen only works once it is closed and opened again. The same thing happens on the add-house and admin add-house screens. Granting location should make the form usable right away, on every one of these screens.

In onCreate, EditProduct builds the form, hooks up the buttons and starts the data requests only when fine or coarse location is already granted. Otherwise the only thing that runs is a location request with code 101, made either directly or through the explanation dialog's positive button. onRequestPermissionsResult has a case for 123 but none for 101. So a grant arrives and nothing reacts to it, and the activity stays in the half-built state it reached in that one pass of onCreate. I could pull the setup out of onCreate into a method and call it when the grant comes in. But the guarded block is long and tied to onCreate's local variables, including the LocationManager. Calling recreate() on a grant is smaller and reuses the path that already works: the new onCreate sees the permission held and sets everything up. If the grant result is empty or denied, I do nothing, which leaves the behaviour unchanged. Checking grantResults[0] is enough because only fine location is requested. I also have to correct the comments that say the screen stays inert.

AddHouse and AddHouseAdmin have the same guard and the same missing 101 case, so they get the same fix. A Robolectric test should open each screen with location denied and confirm the last request used code 101. It should then grant the permission and deliver the result. After that it should wait for the category spinner to fill and check that btnSaveHouse has a click listener. It should deny the permission again between screens so that each one starts from the denied state.